Every call that writes a command to a light through LeUtil.sendMsg passes a bare number, 1 or 3, as its last argument. Nothing at the call site says what 1 or 3 means. So anyone editing the time sync, the clock-state push, the password read, the on/off commands, scenes or alarms has to look inside LeUtil to know which mode they are choosing, and can easily pick the wrong one. The call sites should state the send mode by a readable name. Device behaviour must stay exactly as it is.

Today LightFragment sends commands through LeUtil.sendMsg with a trailing integer. The magic-light path (le.type == LightEntity.TYPE_MIGIC) sends Data.mkRtcData(), Data.TURN_ON and Data.TURN_OFF with 1. The other light type sends DataUtil.getRtcData() with 3, and so does the clock-state packet posted 500 ms later on a Timer, and so does BleProtocolConstant.DATA_READ_PW when reconnecting. The turn-all-on and turn-all-off commands for that type use 1. ClockAdapter, SubSceneFragment and CustomSceneListAdapter follow the same pattern. The mode values carry no meaning where they are used, and that is the whole problem.

My plan is to give the two values in use names in LeUtil, FLAG_DEFAULT for 1 and FLAG_ALARM for 3, and swap every literal for the matching constant. The values stay the same, so the bytes written and the way sendMsg handles them do not change. That rules out a larger redesign such as an enum or separate methods per mode. An enum would change sendMsg's signature and every caller, including the overload that takes a MAC string, which ClockAdapter uses. Named int constants keep the signature and make this a pure readability change.

The risk is in the mapping. I have to copy each literal exactly rather than infer the mode from what the command seems to be. For example, SubSceneFragment sends DATA_ALARM_OFF with 1, so it becomes FLAG_DEFAULT even though the name suggests alarm. The clock-state sends in both LightFragment and ClockAdapter use 3. I also need to search the rest of the project for any sendMsg call still passing a literal, and check whether sendMsg itself compares against 1 and 3 internally. It should probably use the new constants too, so the definition and the callers cannot drift apart. If other flag values exist inside LeUtil, I should name them as well, but only after reading that code.

Because the values do not change, behaviour should not change. A useful test pins FLAG_DEFAULT to 1 and FLAG_ALARM to 3, so nobody renumbers them by accident. If sendMsg can be exercised with a fake gatt, I would also check that a call with FLAG_ALARM takes the same path a call with 3 took before. The RTC write followed by the delayed clock-state write for the non-magic light is a good case to cover.